When the wav-to-aac conversion in the voice uploader fails and produces no usable file, the upload still goes ahead: the source wav is deleted and media.path is repointed to a missing or empty aac. The upload should fail clearly instead. Separately, an error left over from a previous upload should not affect the next one.

Right now, after the conversion step writes to outFile, the code goes straight to the block that deletes the source wav and switches media.path to the aac. Nothing checks whether outFile was really produced. If the encoder fails quietly, the original recording is lost and the upload continues against a missing or zero-length file. I want to check outFile for existence and a nonzero length before that deletion. If it is missing or empty, I throw an IllegalStateException whose message includes media.path. At that point media.path is still the wav path, so the wav is kept and the caller learns why the upload failed. I prefer throwing here over returning quietly, because uploadVoiceWithAcc already declares Throwable.

The instance field exception is probably set from async callbacks and checked after an upload. Because it is never cleared, a failure in one call could make the next call on the same uploader look failed too. So I reset it to null when uploadVoiceWithAcc starts. Tests should cover three things. A conversion that leaves an empty or missing output must raise an exception and leave the wav in place. A successful conversion must go on as before. A second upload that follows a failed one must not see the stale error.